Three editor test classes each open EditorActivity their own way. Each writes the photo to a PNG, passes it as "imagepath", builds the activity, and then waits until fonts are listed. The waiting is done differently in each class: EditorEffectsTest polls a fixed number of times with sleeps. The tests should all open the editor the same way the app does, from one shared place, so that they behave consistently and cannot drift apart.

Right now EditorEffectsTest compresses its generated photo into a "photo.png" file in the app's cache dir. It builds an Intent with "imagepath" set to the file:// path and calls Robolectric.buildActivity(...).setup(). It then loops up to 200 times, sleeping 20 ms and idling, until fontAdapter is non-null. If the loop runs out, it falls through silently, and the tests run against an editor that is only half ready. StickerTest repeats the same file and intent code but uses its own waitFor. EditorTest already has png() and await() and its own open(boolean).

I'll pull EditorTest's open logic out into a static openWith(Bitmap) that returns the activity. The photo can be null, which means no "imagepath" extra; that keeps open(false) working. It uses the existing png helper and await on the returned editor's fontAdapter. EditorTest.open then delegates to it, and EditorEffectsTest and StickerTest call it from their setup. That lets me drop their File, FileOutputStream, Intent, Robolectric and RuntimeEnvironment imports. I'm not giving each class its own tidied copy, because the three copies have already drifted. The existing tests in all three classes serve as the check: they should still pass once the editor is opened with and without a photo.